When the device is offline or the event service request fails, loading upcoming events or event history crashes with a null dereference instead of failing gracefully. Upcoming events should come back as an empty list, and history should signal failure so callers can react.

Both event loaders in JSONService hand the result of JSONUtil.JSONCall straight to json.getJSONArray("d"). When the call yields null, which probably happens offline or on a failed request, that throws a NullPointerException. The existing try block exists for the JSON parse, and I shouldn't assume it is meant to absorb a null dereference. The fix is an explicit null check right after the call in each method.

The two methods need different returns. The events list method builds a list of maps and already has an empty eventList, so returning that keeps callers iterating safely. GetEventsHistory documents null for a parse error and an empty list when the week is below 6. Returning an empty list on a failed request would blur into that "nothing yet" case, so I return null and widen the Javadoc to cover being offline and request errors. Callers of GetEventsHistory probably already handle null, but that needs a look. Tests should stub JSONCall to return null and assert an empty list from one method and null from the other, with no exception in either case.